The voicemail terms-of-service promo is hard to read and maintain because the promo data types use vague or misleading names. The promo builder is named for a full-screen presentation even though it is used for dialog-style promo content. Its text field is called "message". Button actions sit in a bare "action" field. The secondary button's flag says "secondary" when it probably controls whether a click dismisses the promo. I want these to read as what they actually represent, consistently across every promo producer and consumer, with no change in what users see or in how the buttons behave.

Right now the function returns a future when the account needs an async acknowledgement check. Otherwise it builds the promo directly. It picks a Verizon or default title. It builds a centered SpannableString, adding a learn-more link in the non-Verizon case. It enables links, sets the phone account handle, source package and configured state (configurationState not equal to -100), and attaches two buttons. The primary button has action 2, the secondary has action 1, and the secondary is flagged with setSecondary(true). The problem is not behavior but vocabulary. FullscreenPromo and its builder suggest a presentation style that this dialog-like promo does not have. "message" and "action" say little about the field's role. "secondary" describes position rather than effect. Readers of the button therefore probably cannot tell from the name that it closes the promo.

I prefer a straight rename of the types and members over adding aliases or wrapper accessors next to the old names. Two names for one concept would keep the confusion alive, and callers would drift between them. The same reasoning applies to the related enum of promo action types. It becomes PromoActionType so it stops reading like a generic ActionType, and its consumers in the intent-map callable and the feature-highlight fragment need updating to match. The fragment also calls its support methods through unclear short names (A, P, t). Since I am touching that file, I will move those calls to setArguments, isAdded and add so the lifecycle steps read plainly. PromoMessageFactory has to move from its action field to actionType and refer to ActionOption.Builder.

Behavior must stay identical, and that is the main edge case. The numeric action values 2, 1 and 10 keep their meaning. The configured check still compares against -100. The Verizon and English-locale branches still pick the same string resources. Unknown action numbers still fall back to ACTION_UNKNOWN, and only ACTION_DISMISS sets the dismiss text. The builder class definitions themselves, and any other producers of these promos, probably need the same renames. I still need to look through the project for remaining references to the old names.

A test should build the promo for a Verizon account and for a non-Verizon account. For each, it should assert the expected title and body text. It should check that the primary button carries action type 2 and the secondary button carries action type 1. It should also check that the secondary button dismisses on click, so the rename is shown not to have altered any observable value.